The comment fragments under the video player only work when hosted by VideoPlayWithCommentActivity2, because each one casts its host to that class. The older work page, VideoPlayWithCommentActivity_C, stacks the same comment pages, and the cast fails there. The "all comments" fragment, along with its sibling comment fragments, should run under either work page, so both screens can show comments.

In onActivityCreated, VideoPlayWithCommentAllFragment casts getActivity() to VideoPlayWithCommentActivity2. It then reads activity.slideId to build a NewCommentForVideoAdapter and passes the activity as the adapter's listener. The Ad, Folder and Detail fragments do the same with similar casts. So any other host fails at the cast. I plan to pull out what these fragments actually need into an abstract base activity, VideoCommentHostActivity: slideId, slide, the dm_* stats ids, videoPlayWithCommentPresenter, getCurrentShowFragment, and the two comment listener interfaces. Both work pages will extend it. The alternative is an instanceof branch in every fragment for each concrete activity. That duplicates logic and breaks again whenever a third host appears.

For this file, the change is to the field type, the import and the cast. The existing requirement stays: slideId must be non-null before intValue() is called. The fields come off VideoPlayWithCommentActivity2 and move to the base, and VideoPlayWithCommentActivity_C also needs to extend the base. A test should open the all-comments page under both activities and check that the comments load and the listener callbacks reach the host.